Repeated bills are checked twice during an import. DataValidateManager checks each batch for repeats before handing it to a task, and the REPEAT_DATA_VALIDATOR step checks the bills of each task again. Repeat checking should happen once, at batch level, and should still respect the run's disableRepeatDataValidator option.

RepeatDataValidator has two ways in today. DataValidateManager builds it with an importStart and runs it on each batch. It also has a no-arg constructor, so the ValidatorEnum entry REPEAT_DATA_VALIDATOR (order 30) can create it by class name as a per-task step. In that case importStart is null, and validate() falls back to getDataValidateParams().getImportStart(). The keys it remembers across batches belong to that import start, so the task-level pass checks bills that the batch pass has already filtered. That is redundant, and probably it also keys off state that is shared across the import.

I remove the enum entry, the no-arg constructor and the null fallback, so the validator can only be built with an importStart. The class comment changes to say that it runs once per batch unless disableRepeatDataValidator is set. I still need to check whether anything else looks validators up by REPEAT_DATA_VALIDATOR or depends on the order numbers. A test should show that repeats get exactly one row error, that the first bill with a key stays, and that keys persist across batches.